The shared view, text and image helpers in the utils package exist under several different names for the same operation. Adapters and screens across the app import these scattered names. Every caller should use one canonical helper for each operation, so the utils API is consistent and easier to maintain.

This adapter imports formatVenue, hideView and loadImage from the utils package, along with setVisibleOrGone. Other files import the same operations under different names. HTML-to-text conversion appears as toPlainText, formatName, fromHtml, cleanText, localize, normalizeText, toDisplayText and formatText. Hiding and showing also show up as hideView/showView, setViewVisible and setVisibleIf. The canonical helpers are htmlToText, hide, show, loadImageWithPlaceholder, setVisibleOrGone and setHorizontalItemSpacing. The per-file names should go.

I want to avoid touching every call site in this sweep. So I'm switching each import to the canonical symbol with an `as` alias that keeps the local name. The bodies stay untouched, and each call now resolves to the single helper.

The risk is in signatures. If formatVenue took different parameters than htmlToText, or loadImage differed from loadImageWithPlaceholder in behaviour, the aliased calls could fail to compile or behave differently. That still needs a look at each call site.

The remaining files must get the same treatment. Afterwards the old helper definitions can probably be removed. A test should check that venue text, hidden views and images render exactly as before.